On the hotel detail screen, tapping the book button before the hotel details have loaded, or after loading failed, opens the booking screen with no hotel data. A failed load also happens silently. Users should be told the load failed and should not reach booking without data.

Right now the bt_predetermine handler always starts KStreetHotelDetail2Activity and passes data as the "HotelDetail.DataBean" extra. data is null until the request succeeds. So an early tap, or any tap after a failed request, hands the next screen a null bean, and that screen probably can't cope with it. The request's onFailure callback is also empty, so the user gets no feedback and has no idea why nothing is shown.

I'll add a null check on data in the click handler. When it is null, I show the same toast the failure path will use, "加载失败，请检查网络后重试", and break without starting the activity. I'll also fill onFailure with that toast. The existing comment describing the null case is replaced by a shorter one beside the check. I'm not disabling the button until load because that would leave the user with no explanation.

A test should pin two cases: with data null, the tap shows the toast and starts no activity; once data is loaded, the tap starts the booking screen with the extra set. A third check is that a failed request shows the toast.